A mail-part network request today carries only a URL, a method, a POST form body, a proxy and a callback. It has no way to send cookies. The new mail CGI calls need to send the device's vid and password as cookies when they fetch their security token, so a request must be able to carry named cookies that go out with the call.

Right now QMNetworkRequest holds the url, the method, the body, an optional proxy and the callback. QMNetworkRequestHelper.submit builds the HTTP call from those fields only, so there is nowhere to attach a cookie. The VidCgiManager flow needs one: it first fetches a cst from cgi-bin/app_get_cst, passing the vid and password as cookies. One option is a general header map, but I'll keep the change narrow. I give the request a map of cookies by name with a getter and setCookie(name, value). The helper then joins the map into a single "Cookie" header of name=value pairs separated by "; ". It adds that header only when the map isn't empty, so requests without cookies behave as they do now.

I use a LinkedHashMap so the header keeps the order the cookies were set in. That keeps the output deterministic and makes it easy to check. A null value becomes an empty string, so a null value never shows up in the header as the word "null". Setting the same name twice replaces the earlier value. A test should pin down four things: the exact header text for two cookies set in order, a null value turning into "name=", no Cookie header at all when none are set, and a repeated name replacing the earlier value.